The size-modifier helper used throughout the UI code has single-letter names, so call sites such as the top bar read as `vd2.b(...)`, `vd2.c(...)` and `vd2.f(...)` and say nothing about the layout they build. Worse, `c` means height when called as a function but fillMaxSize when read as a value, which invites mistakes. I want every size helper (fill max width, fill max size, height, size) to carry a name that says what it does, with each screen updated to match. Rendering must stay exactly the same; this is about readability and safe maintenance.

In the top bar content lambda, every size modifier goes through the helper object `vd2`. The column, the status-bar spacer and the title box all call `vd2.b(EmptyModifierChain.INSTANCE, 1.0F)`, which wraps `fillMaxWidth(fraction)`. The bar itself is `vd2.c(vd2.b(...), this.height)`, a full-width modifier with the configured height in dp. The leading icon, its 48 placeholder spacer and the trailing 48 spacer use `vd2.f(..., 48.0F)`, which is `size(dp)`. The title modifier and the actions row also append `.then(vd2.b)`, where `b` is the prebuilt `fillMaxWidth()` value. None of these names tells a reader whether a line sets width, height or both.

The real hazard is `c`. As a `@JvmField` it is `Modifier.fillMaxSize()`, but as a `@JvmStatic` function it is `modifier.height(height.dp)`. The KDoc has to explain "c height (or, as a value, fillMaxSize)", and a caller that drops the parentheses silently turns a fixed-height bar into something filling the whole parent. `b` has the same value-versus-function split, though there both forms mean fill max width, so it is only confusing, not dangerous.

I am renaming the object to `SizeModifierCalls` and giving members names that mirror the Compose modifiers they wrap: `fillMaxWidth` for both the value and the fraction function, `fillMaxSize` for the value, and `height` and `size` for the dp functions. Keeping the value and function names paired where they mean the same thing (`fillMaxWidth`) is fine, since Java and Kotlin tell a field from a static method by the call syntax. Splitting the old `c` into `fillMaxSize` and `height` removes the ambiguity. I considered keeping `vd2` and only adding aliases, but that leaves two spellings for every call and does nothing to stop the old names from spreading. A direct rename with `@JvmField` and `@JvmStatic` kept means Java callers like this file still get plain static access and the bodies stay identical. Other short names here, such as `xz0`, `td1` and `b30`, are unclear too, but I am keeping this pass to the size helpers so it stays easy to check.

The mapping has to be applied by form, not by letter: field `b` becomes `fillMaxWidth`, function `b` becomes `fillMaxWidth`, field `c` becomes `fillMaxSize`, function `c` becomes `height`, and function `f` becomes `size`. In this file the only use of `c` is the function form for the bar height, so it becomes `SizeModifierCalls.height(SizeModifierCalls.fillMaxWidth(...), this.height)`. The nested call order and the 1.0F fraction stay the same. The replace-group keys, the spacer flags and the alignment arguments are untouched.

Other screens use the same object. The web content screen reads the `c` field as fill max size, the day-marker dots and start icon use `f`, and the settings column and privacy dialog use `b` and the `c` function for a 2 dp spacer. All of them need the same form-aware mapping in the same change, or the build breaks. After the edit I still need to search the project for any remaining `vd2` reference.

Since behaviour should not move, the test should pin the helpers to their Compose equivalents: the `fillMaxWidth` value equals `Modifier.fillMaxWidth()`, the `fillMaxSize` value equals `Modifier.fillMaxSize()`, and `height`, `size` and `fillMaxWidth(fraction)` produce the matching chained modifiers. A layout check on the top bar is also worth having. It should confirm the full-width bar at the given height, the 48 icon slot whether or not `leadingIcon` is set, and the trailing 48 spacer when there are no actions.